The expand-to-fit list views measure their height with bare magic numbers: a literal 536870911 for the size and Integer.MIN_VALUE for the mode. Readers cannot tell what the spec means without the comment. The call should state its intent directly: the largest size, in AT_MOST mode. Behaviour stays the same.

ListViewForScrollView.onMeasure passes the incoming width spec through unchanged. It replaces the height spec with makeMeasureSpec(536870911, Integer.MIN_VALUE). Inside a ScrollView this lets the list measure every row rather than only one row's height. The value is right, but it is opaque. The comment has to explain that 536870911 equals Integer.MAX_VALUE >> 2, and that the sign-bit constant happens to be the AT_MOST mode. I want to write the size as Integer.MAX_VALUE >> 2 and the mode as View.MeasureSpec.AT_MOST. Then the code documents itself, and the comment can explain the purpose rather than decode numbers.

The resulting spec is the same value, so a test only needs to check two things. The height passed to super still has AT_MOST mode and size Integer.MAX_VALUE >> 2. A list inside a scrolling parent still reports the full height of all its rows. ActionSlideExpandableListView repeats the same pattern, so I am updating it the same way. Other copies of this onMeasure override probably exist in the project and still need a look.